Watching a rewarded video on the watch-video screen credits 100 coins whenever the ad is closed, even if the user closes it before finishing. The coin should only be paid when the ad network reports that the reward was earned. Closing early should credit nothing and show no win toast. Separately, when an ad fails to show, the screen drops it and does not request a new one. The user then has no ad ready for the next try. Earning should match actually watching, and a failed show should not leave the button with nothing to play.

Today the onAdDismissedFullScreenContent callback adds Integer.parseInt(rewardAmount) to the "points" pref, updates coinValueText and shows "You Win 100 Coin " on every dismissal, whichever adShown branch ran before it. The onUserEarnedReward listener passed to show() is empty; its comment only says the reward is granted on close. So the earned signal is ignored and dismissal alone pays out. That is the bug. In onAdFailedToShowFullScreenContent the code clears the ad through setRewardedAd(this, null). Its comment hopes a later loadRewardedAd call will fetch a new one, but nothing on that path makes that call.

I want to keep crediting at dismissal, as the existing comment intends, so the coin text and toast appear after the full-screen ad is gone and not underneath it. So I record the earned signal in a boolean field that onUserEarnedReward sets to true. The dismiss callback checks it, clears it, and only then credits. Clearing it matters: otherwise a later early-closed ad would inherit an earlier earn. callLoadRewardedAd stays outside the check, so a fresh ad is requested whether or not anything was paid. The toast still hardcodes 100 apart from rewardAmount, and its comment keeps saying so.

For the failure path, I call callLoadRewardedAd right after clearing the field, so the next tap has an ad to show. A test should give the activity a RewardedAd whose show() dismisses without calling the reward listener. It should assert that points stay at the earlier 100 and that the coin text stays "100", while the first, fully watched ad still credits 100 and shows the toast. The field is public so a test can set it, and the test can probably reach rewardedAd directly too.